The database helper for the SelvoNex rail-map table calls SqlBrite, SqlDelight and stream-library methods through short, unclear names such as b, I, p, B, M, q, o0, i and c. These probably don't match the public APIs of the libraries the project depends on, so the class is likely not to build, and it is very hard to read or maintain. I want the helper written against the libraries' real, documented methods, with the same behaviour: clear and reinsert rail maps in one transaction, and query by node id or by rectangle, with SQL logging through Timber at debug level.

Right now the constructor builds a SqlBrite builder, sets a logger with b(Timber::f) and wraps a framework SupportSQLiteOpenHelper on the io scheduler. insertRailMaps runs in fromCallable. Inside a transaction from I(), it calls p on "selvonex_t" with a null clause to wipe the table. It then walks the collection with B, builds a SelvoNexModel.Insert_row per row on M(), binds the columns and executes it with q. Finally it calls o0() on the transaction. The two select methods pass the SqlDelight query's c() text and arguments to i(...) and map the result with c(...). From context, these are clearly meant to be the transaction, delete, forEach, writable-database, executeInsert, markSuccessful, createQuery/getSql and mapToList operations. But the names themselves are unclear and probably don't resolve against the library versions we build with.

I'll rename each call to the real API: logger(Timber::d), newTransaction(), delete, forEach, getWritableDatabase(), executeInsert, markSuccessful(), createQuery with query.getSql(), and mapToList. I'm choosing Timber::d for the logger because SQL tracing is debug output. I'm keeping the structure as it is: one Insert_row per row, bound in the table's column order with only _trans_to_id and _spot_id nullable, and try-with-resources around the transaction. I considered reusing a single compiled insert statement, but that would change behaviour. This task is only about using the correct API.

Semantics to keep intact: the transaction has to be marked successful only after every row is inserted. That way a failure partway through lets close() roll back, and the old rows survive. An empty collection still clears the table and commits. Both queries stay reactive on "selvonex_t", so observers re-emit after insertRailMaps commits.

The other helpers, RailInfoDatabaseHelper and RouteDatabaseHelper, use the same pattern and need the same renames, including mapToOneOrDefault and getWritableDatabase on the open helper. The factory method names they call, selectIdByName and selectRoutes, need checking against the generated SqlDelight code. A test should insert maps and read them back by node id and by rectangle. It should check that a second insert replaces rather than appends, and that a failure mid-insert leaves the previous rows in place. It should also check that an active query emits again after an insert.